ShowBottomBarEffect can't be used the way other bar effects are now used: it writes directly to the view model's visibility properties and only works when invoked with a CoroutineScope receiver. Callers need it to go through the view model's setters and take the scope as a normal argument.

Today ShowBottomBarEffect declares its operator as an extension on CoroutineScope. The comment says this lets it be called inside an effect block. It assigns bottomBarVM.bottomBarVisibility = true and hideScanFloatingButton = false directly. Elsewhere, bar effects are moving onto setBottomBarVisibility and setHideScanFloatingButton, for example HideBottomBarEffect and revealBottomBar. At least one caller in another graph already invokes an effect with the scope passed explicitly, as in HideBottomBarEffect(bottomBarVM)(this). The receiver form makes call sites awkward and keeps this class inconsistent with the rest.

I'll make invoke a plain suspend operator that takes scope as a parameter. It will call the two setters with true and false, so the visible behaviour stays the same: the bar is shown and the scan button is not hidden. The scope parameter goes unused, but keeping it leaves call sites in the (this) style.

Existing callers that use the receiver form will probably need updating, so I'll check them. A test should confirm that after invoking, bottomBarVisibility is true and the scan button is not hidden.